The charset detector still hands back the old code-page type, while the XML readers and writers, the character reader and the indenting writer now take the project's shared charset type. A detected encoding therefore cannot go straight into those classes. Detection should return the shared charset type with exactly the same behaviour as now: the same Windows code-page preference over ISO names on Windows, UTF-8 when nothing matches or the input is empty, and null when reading or probing fails. Callers can then pass the detected encoding straight on, without converting it.

Right now `CharsetDetector.detect` takes a ByteChannel and returns a `CodePage`. It resolves the top match's name through `CodePage.forName`. On Windows it swaps ISO-8859-1 for Windows-1252 and ISO-8859-2 for Windows-1250. It also swaps ISO-8859-7 for Windows-1253 when the language is "el", ISO-8859-8 and ISO-8859-8-I for Windows-1255 when it is "he", and ISO-8859-9 for Windows-1254 when it is "tr". If nothing matches it falls back to `CodePage.getUtf8()`, and the catch branch returns null. The classes that use the detected value, such as `XmlWriter2`, `CharReader` and `IndentingXmlWriter`, now take `Charset2`, so the detector's return type is the one that no longer fits.

I'll change the signature and every lookup inside to `Charset2`: `forName` for the found name and each Windows override, and `getUtf8` for the fallback. The control flow and conditions stay exactly as they are. I could instead add a conversion at each call site, or an overload that wraps the old type. That would keep two parallel encoding types alive and push the conversion work onto every caller, so I'd rather move the detector itself.

One thing still needs checking: that `Charset2.forName` accepts every name the probers can report, especially "ISO-8859-8-I" and the Windows names. If it fails on one of those, detection drops into the catch branch and returns null instead of a charset. All callers of `detect` have to accept the new return type, and any imports of the old type in this file may become unused. Tests should check that empty input returns the `Charset2` UTF-8 instance, that ISO-8859-1 text maps to Windows-1252 on Windows and stays ISO-8859-1 elsewhere, that Greek text maps to Windows-1253 on Windows, and that the caller's stream position is restored after detection.